Several places test whether a caught, wrapped throwable means "failed", and the room-join code builds its key/value payload. Both use unclear short type names (x4.i_2, x4.g_2). Readers can't tell these are Kotlin's result-failure and pair types. They should read plainly as those types, with behaviour unchanged.

In this class, a restored pending room is parsed inside a try/catch. A throwable is wrapped by r5.h_2.k, and roomPending becomes null whenever the result is an x4.i_2. The room:join branch fills a one-element x4.g_2 array with ("roomId", roomId), passes it to AppHelpers.buildJsonObject and sends it on the Mutex connection. The logic is fine. The problem is that x4.i_2 and x4.g_2 say nothing about what they are, so the failure check and the payload construction are hard to follow. I am naming kotlin.Result.Failure and kotlin.Pair directly instead of adding comments or local aliases, so the types explain themselves.

The risk is a silent mismatch. If r5.h_2.k does not actually produce a kotlin.Result.Failure, the instanceof check stops matching and a throwable could be cast to RoomPending. That still needs a look. The same rename is needed everywhere this pattern appears, including the imports in the helper classes. A test should pin down two things: a parse that throws still leaves roomPending null, and room:join still sends a single roomId field.